The response handler still builds its observable with the plain Observable.create call, while the rest of the app now goes through one shared creation helper. Response handling should use that same path so it keeps working with the rest of the reactive setup.

Right now ResponseHandler wraps handleState(state, ret, msg, jsonObject) in an ObservableOnSubscribe and passes it to Observable.create, then subscribes it, probably using io.reactivex AndroidSchedulers. The other call sites in the crew, apply, announce and request code are switching Observable.create to SubscriberObservableEmitter.create. Some of them also move their schedulers to the rx.* packages. If this handler keeps its own direct call, it probably ends up out of step with the Observable type the rest of the code now expects. So I make the same one-call swap and keep the ObservableOnSubscribe and ObservableEmitter signature. That keeps the body of subscribe as it is.

This file keeps io.reactivex.android.schedulers.AndroidSchedulers. I still need to check that the rest of the chain, observeOn and subscribe, compiles against whatever SubscriberObservableEmitter.create returns. The Observable import probably needs a look too. A test should pin down that handleState still runs once per response and on the same thread as before. The early return above should still skip the observable entirely.